The saved-region holder is called `RegionHolder1`. The trailing digit suggests a leftover or duplicate and makes call sites confusing to read. It should be known by a plain name, `RegionHolder`, everywhere it is used. Behaviour stays exactly the same: location calibration, search tips, city picking, the weather cache and the test helpers.

`locationCalibrate` resolves the administrative area through `RegionHolder1.getFormat`. Only when that returns a region does it stamp the adcode (falling back to "1110000") and mark the region local. It then sets `mCurrentPosition`, refreshes `WeatherDataCache`, commits the region, and navigates to the home tab. The same holder is used by the binding impl, `PublicVm`, the tip and all-city click listeners, `WeatherDataCache.updateCurrentRegion`, and the `CitiesPages` test helper. So this is a project-wide rename of the object in `com.cydeno.zallevio.data.bean`, and each of these call sites moves with it.

A typealias or a deprecated forwarding object would keep the awkward name alive. A straight rename is cleaner because every use is internal. I only change the import and the qualifier. The null-handling, the order of the current-position assignment and the `updateCurrentRegion` call before `commit`, and the navigation all stay as they are. Kdoc and comments that mention the old name need updating too. I still need to grep for remaining references, including any reflection or string uses.

The existing tests built on `CitiesPages.saved`, which clears `region` and sets `hasInit` and `mCurrentPosition`, should pass unchanged. They pin down that the behaviour is identical.